The avatar loading in the header adapter calls Glide through short, opaque method names (f, x, e, o) and an unclear g.f.a.t.e_2 options holder. Other screens show the same problem. These calls should use Glide's ordinary public API so the code is readable and maintainable, while keeping the same loading and error images.

Right now the header binding gets a Glide request from the app context. It calls f(), feeds it garage.avatar through x(), applies two option sets built on g.f.a.t.e_2 (h0 with loadingDrawable and p with R.drawable.ic_avatar_normal), then targets header.ivAvatar with o(). From the order and the comment, these are almost certainly asBitmap, load, apply, placeholderOf, errorOf and into. But nobody can read that without guessing. The sibling fragments use the same pattern, sometimes mixing placeholderOf with the short names.

I'll write the chain with the real Glide names: asBitmap, load, apply(RequestOptions.placeholderOf(loadingDrawable)), apply(RequestOptions.errorOf(ic_avatar_normal)), into. I'll keep it as two separate apply calls rather than merging them into one options object. That keeps the behaviour the same, because apply merges options.

The fragments need the same treatment, and so does the fuelling photo load. That one uses GlideApp and header or cache helpers, and should move to LazyHeaders, GlideUrl and DiskCacheStrategy.NONE. A test should check that a failed avatar URL shows ic_avatar_normal and that the placeholder appears while the image loads.